Several of the JDI dump element classes look up DumpedField, DumpedMethod and DumpedLocation by their fully qualified names at runtime. They cache the result in static fields and wrap any ClassNotFoundException in a NoClassDefFoundError. This is verbose and repeats the same idiom in many places. It also hides class references from the compiler and from refactoring tools, so a rename or move would only fail at runtime. Maintainers want these references to be plain compile-time class references.

In DumpedTypeComponent, hashKey picks the registry class for a Field or Method through a lazily filled static, dumpedFieldClass or dumpedMethodClass. The static is set by a local loadClass helper that calls Class.forName and rethrows failures as NoClassDefFoundError. DumpedReferenceType uses the same idiom when it builds its fields, allFields, visibleFields, methods and visibleMethods arrays. DumpedLocation has its own copies for DumpedMethod and DumpedLocation, and the reader utility maps stream identifiers the same way. This looks like an older idiom for class literals. It buys nothing here, because DumpedField.hash and DumpedMethod.hash are already called statically right next to it, so the classes must already be on the classpath.

I'll replace each lookup with DumpedField.class, DumpedMethod.class or DumpedLocation.class and delete the statics and loadClass helpers. DumpedTypeComponent's static fields are package-visible and DumpedReferenceType uses the same idiom, so I have to update both together. I also need to check for any other references before removing them. In the reader utility, the target classes live in another package and will need imports. Lookups keep the same arguments, so registry behaviour shouldn't change. Tests should confirm that fields, methods and locations still resolve to the same DeferredReference instances, with the same gids, as before.